A broadcast with the "de.melteza.mobilesecurity.DISPLAY_MESSAGE" action, sent by any other app on the device, reaches the watcher's message handler and can trigger remote commands such as ringing. Only push messages the app itself has received should be handed on and acted on.

Right now the push handler wraps the message extras under "bundle" and calls context.sendBroadcast with setPackage set to our own package. That only controls who receives the broadcast, not who sends it. WatcherService registers mHandleMessageReceiver with plain registerReceiver, so it accepts the same action from any sender. The support library's LocalBroadcastManager keeps this traffic inside the process. I prefer it to adding a broadcast permission or per-API registration flags. So the sender calls LocalBroadcastManager.sendBroadcast, and WatcherService registers and unregisters through the same manager, on the application context, so both sides stay symmetric.

Tests can no longer read the delivered messages from shadowOf(app)'s broadcast intents. They need a receiver registered with the local manager instead. The manager's static instance outlives each test's Application, so it has to be reset before every test. The key test pins down two things. A real push still arrives at the receiver. An ordinary app broadcast with Action "3" starts no service.